Two service follow-up flows misbehave. Loading the follow list for a record assumes every response is a success with data. A failed or empty response breaks instead of reporting failure, and a network error never reaches the caller, so the screen waits forever. Marking a record as important or not writes the returned object into the CRM session's active table, not the service follow table the screen reads from, so the local copy goes stale. Failures should reach the caller, and the local service data should reflect the new importance.

Today the follow-list request's onResponse reads response.getData() and loops over it with no checks. A response that is not successful or carries null data will probably throw or produce nonsense. No onError override exists, so a transport failure never calls callBack.onFail. I'll return early with callBack.onFail(response.getMsg()) when isSuccess() is false or the data is null. I'll also override onError, keep super.onError(call, e) so the existing base handling still runs, and pass e.getMessage() on to the caller. A test should drive all three paths: success, an unsuccessful or null-data response, and a thrown exception. Each should reach exactly one callback.

The set-importance call, on code 0, casts getCRMDBManager().getDaoSession() to DaoSession and calls insertOrReplace on getDBActiveDao() with the returned DBActive. That is the CRM module's table, but this manager works with DBSActive records, which getActiveFromDB returns. The service table is never updated. Mapping DBActive into DBSActive by hand would mean guessing field mapping. Instead, on the single thread, I'll look up the local DBSActive by activeId. If it exists and has a customer_id, I'll call fetchActiveListIncrement for that customer so the server's current state is pulled into the right table.

There are edge cases. If the record isn't stored locally, or has no customer id, nothing is refreshed, but the success callback still goes through the handler as before. The refresh probably runs on its own, so the callback can fire before the table updates; whether callers need to re-query still needs a look. While I'm here, I'll make the singleton instance field volatile so lazy initialization publishes safely across threads.